In the old-exam result screen, the best-score database handle is held in a local variable called `ob`. The name says nothing about what it holds, and it makes the record-keeping block hard to read next to the comments that explain how best scores are kept. Give the variable a clear, descriptive name. Saving, updating and displaying scores must behave exactly as they do now.

In `OldExamResultDisplay`, a `BestScoreDatabase` is created and stored in `ob`, then opened. The code checks `isRecordExist(courseID, selectedYear)`. If a record exists, the score is replaced only when `totalCorrectAns` is strictly greater than `getBestScoreOfCourseIdAndYear`, and in that case the "New Record" text is shown. If no record exists, `recordNewScore` runs. After that the database is closed. The logic is fine. The only problem is that `ob` is opaque, while the comments around it describe the keying and the tie-keeps-old rule in detail.

I'm renaming the local to `bestScoreDatabase`, which matches the class name and leaves no doubt about what it is. I'm not extracting a helper method or reshaping the branches, because that would risk changing the strict-greater comparison or the order of open, check, write and close, and the point here is readability with no behavioral change. The variable is local, so nothing outside this method depends on the name, although other files may get similar cleanups. No new test is needed. Any existing coverage should still confirm that the first attempt is stored, that a tie keeps the old record, and that only a higher score shows "New Record".